The page composer data fragment exposes the "show CTA in UEG" experiment field through a getter whose casing does not match the interface type it returns (ShowCTAInUEG). The tree-backed model and the classic model should expose it under a consistent name. Converting a fragment into the tree model should also go through the same conversion path used for the neighbouring QE fields, so the two model families stay interchangeable.

Right now the tree model's getter returning PagesPublishingQeFragment$ShowCTAInUEG is called getShowCtaInUeg. It simply delegates to getShowCTAInUEGModel, so the odd name is the only thing wrong with the getter. The builder path that copies an existing PagesComposerDataFragment into a tree builder calls getShowCtaInUeg and wraps the value with ShowCTAInUEGTreeModel.fromInterface. The fields around it, such as getShowAddActionButton, use .from(..., treeBuilderFactory). The classic PageComposerDataFragmentModel has the same mismatch and uses copyOf where its siblings use from. I rename the getter to getShowCTAInUEG in both models, probably on the shared fragment interface as well, and switch both conversions to from.

The builder setter setShowCtaInUeg and the showCtaInUeg builder field keep their names, so builder callers need nothing new. The null guard keeps its form and only calls the renamed getter. I still need to check that ShowCTAInUEGTreeModel has a from overload taking the interface plus a treeBuilderFactory. I should also search every caller of the old getter name, since any caller that is missed will stop compiling. A test should build a fragment with and without the CTA field set, convert it through both models, and confirm that getShowCTAInUEG returns an equivalent value or null.